Several calls from the ERP order service to the marketing cloud fail quietly or crash with unclear errors. When the seller SKU price lookup fails, it hands back null instead of a usable list. An empty reply to the sub-sale return review is still parsed as if it were valid. An unknown cargo code in an after-sales item gives a null-pointer error instead of the intended business error. The dealer item-authorization push ignores the remote reply entirely. Each of these should fail predictably with a clear code and message, so that callers and operators can tell what went wrong.

Today `getSellerSkuPrice` catches every exception, logs it and returns null, as its own comment says. Callers probably turn the result into a map keyed by item id. A null there either breaks with an NPE far from the cause or forces a null check at every call site. I'll return an empty `ArrayList` instead and update the comment to match. That keeps the "log and carry on" behaviour, and the real problem then surfaces downstream. In `createAfterSalesItemReqDto`, the price map simply has no entry, so the existing `ADDAFTERITAM_PRICE_ERROR` assertion fires with a meaningful code. I could throw from `getSellerSkuPrice` instead, but that changes its contract for every caller. Returning an empty collection is the smaller change.

`createAfterSalesItemReqDto` has an ordering bug. It looks up `itemSkuExtRespDtoMap` by cargo code with a default of null, then at once calls `itemSkuExtRespDto.getItemId()` to look up the price. Only after that does it assert that `itemSkuExtRespDto` is not null. An unknown cargo code therefore throws an NPE before the `ADDAFTERITAM_ERROR` assertion can run. The fix is to move the price lookup below that assertion, so each missing piece raises its own `ReqCodeEnum` error in order.

For the sub-sale return review call, an `IOException` is only printed with `printStackTrace`. `result` then stays empty and goes straight into `JSON.parseObject(result, Map.class)`. The caller gets a null or meaningless map instead of an error. I'll add a check after the try/catch, using `com.brasanor.cube.biz.commons.utils.Assert.isTrue(StringUtils.isNotEmpty(result), "10003", "营销云返回的信息为空")`. That way both a transport failure and a genuinely empty reply become a coded business exception. I'm using that fully qualified `Assert` rather than the plain `Assert` already in the file because it takes a string code and message. The plain `Assert` should still get a quick look to confirm its signature differs. I'll also update the comment next to the catch.

The dealer item-authorization push has the same swallowed `IOException`. It also never checks the reply: it logs the URL without its query string, plus the result, and returns. I'll add the same non-empty check there. Then I'll read the reply with `JacksonUtil.readValue` into `HttpResponseDto` and assert that `getErrorCode()` equals "0", passing the remote error code and message through. Writing `"0".equals(...)` guards against a null error code, though it still needs checking that `HttpResponseDto` and `JacksonUtil` are imported and that the remote side really reports success as "0". A reply that isn't JSON probably makes `readValue` throw or return null. That case is worth a look, because a null `httpResponseDto` would NPE.

Tests should cover these cases. A failing price lookup should yield an empty list, not null. An unknown cargo code should raise `ADDAFTERITAM_ERROR`, and a missing price should raise `ADDAFTERITAM_PRICE_ERROR`. An empty review reply should raise 10003. An authorization reply with a non-"0" error code should raise that error code and message, while a "0" reply completes normally.